Several things go wrong with items placed on the photo in the editor. A mask, text or shape that is taken off the photo and put back gains a second set of frame, buttons and views, so controls stay visible after deselecting. A mask measured twice before its first layout shrinks too far. Setting a mask resource that yields no bitmap leaves a recycled image on screen, which crashes the next draw. A mirrored shape loses its mirror when scaled. A shape cannot be created from code. A resized colour picker picks colours that differ from what it shows. All of these should be fixed and covered by tests.

Most of this traces to one pattern. EditableContentView.onAttachedToWindow inflates editable_content_view into itself on every attach. RasterContentView, ShapeContentView and TextContentView each inflate their own layout there too, also on every attach. Removing a content from content_holder and adding it back is a second attach, so the content gains a second border, delete, mirror and scale handle, plus a second raster, shape or text view. The buttons are then found with findViewById, which probably returns the first copy. If so, setFocus hides only one set and the duplicates stay on screen. I'll inflate only when the relevant field is still null (borderView, rasterView, shapeView, textView) and keep the lookups and listener wiring running on every attach. I prefer that to inflating in the constructor, because the existing comments rely on setFocus not running before attach and I don't want to change that order.

RasterContentView.onMeasure applies its "shrink to fit" branch while getWidth() is 0. That is true for every measure pass before the first layout, and parents often measure twice, so the factor gets applied again. Gating the branch on baseWidth being 0 should make it run once, since baseWidth is probably set in that branch; I still need to confirm that. onLayout has a matching problem: it adds yOffset to Y on every layout. It should apply the offset once and then reset it to zero. setRasterContentId recycles the current bitmap before loading the new one. If the new resource gives no bitmap, the ImageView keeps showing the recycled one. The fix is to read the old bitmap first, load, and recycle it only if the view now holds a different bitmap.

For ShapeContentView, the mirror button probably sets a negative X scale on shapeView. applyScale and resetScale then overwrite that sign with a positive scale, and onMeasure and applyScale multiply by the signed scaleX, so a mirrored shape measures wrongly. The fixes are Math.abs where the code computes sizes and Math.copySign where it writes scaleX. The scale field also starts at 0, which would zero the first applyScale, so it should start at 1. The only constructor is protected and passes a null context, so the tests cannot build a shape. I'll add the usual public (Context) and (Context, AttributeSet) constructors.

ColorPickerView renders its palette bitmap once per size, but onSizeChanged doesn't clear it, so after a resize the old palette is drawn. It should clear the bitmap there. The colour function also returns s=0, v=0 (black) for the exact middle row, where the two halves meet. The full hue, s=1 and v=1, is what the palette shows there.

In the test file I'll add four tests, along with imports for assertFalse, BitmapDrawable, Gravity, FrameLayout, ShapeContentView and Config.

The first test adds a mask and text, removes and re-adds both, and checks that child counts and the text are unchanged. It then taps away and checks that no control is shown; a small helper counts the shown children carrying the control ids. The second test runs at w270dp-h480dp and measures content_holder twice before idling. It asserts the mask's scale equals 270/288 − 0.2, since a comment in the test gives 256 px of frame and 16 px of margin per side. It then sets a drawable that probably yields no bitmap, draws the screen, and asserts the frame's bitmap isn't recycled. The third test builds a shape from code and pulls its handle twice with a mirror tap in between, using a helper that drags outward from the centre by a factor. It checks the final width (within 3 px), that the content width matches, and that scaleX is −1. The fourth test halves the picker's width, draws it, taps a point, and compares the picked hue with the shown pixel's hue within 12.